The splash screen and several feature screens look up views by IDs that no longer match their layouts, so the build breaks or the lookups fail. The splash screen also ignores whether it was opened from the background. Everything should build again, and each screen should find its views.

Today `startFinalAnim` fetches its text view with `R.id.splash_zodiac` and casts it to a non-null `TextView` before fading it in. `onCreate` already treats `R.id.splash_name` as the title view and sets "v1.5.0" on it, so the fade-in should target that same view. The zodiac ID probably no longer exists in the layout or in R. Since the cast is non-null, a missing view would throw instead of being skipped. `onCreate` also never reads the `IS_FROM_BACKGROUND` extra, so `mIsFromBackground` probably keeps its default even when the caller passes the flag. I'll read it with a default of false right after `super.onCreate`, before any logic that depends on it.

The same mismatch shows up in the Type8 through Type12 activities, where the layouts now use renamed IDs such as `xuexing_xing_ge_back_img`. Each renamed lookup has to use the new name. I'll go through the rest of the project for any old camelCase IDs still in use. A test should open the splash screen with and without the extra and confirm that both the logo and the name fade in. It should also open each detail screen and check that its title and content text are set.